The base library has moved its HTTP helpers (ApiClient, ApiException, ApiObserver, RxSchedulers) into a single data.http package. It has also changed the user cache API from CacheManager.getUserInfo() to a typed lookup of the app's user entity. The change-phone verification screen still imports the old package and calls the old accessor, so the app module no longer builds. The screen should compile against the new library layout and behave as before. It shows the cached phone, checks the entered code against that phone, and uses the cached phone as the code type.

Right now ChangePhoneAuthActivity imports the four HTTP helpers from com.welvenor.baselibrary.data.api. It calls CacheManager.getUserInfo().getPhone() in three places. In initData it fills the binding's phone. In the submit path it passes the phone to MallApi.checkCode together with the type "checkPhone" and the entered code. In getCodeType it returns the phone. After the library reorganisation these imports and this accessor no longer match what the library offers, so the file fails to compile.

The fix is mechanical. I point the imports at com.welvenor.baselibrary.data.http and replace each getUserInfo() call with CacheManager.get(ShareMallUserInfoEntity.class), which means importing that entity from the sharemall user entity package. Sibling screens show how uneven the old code was. Some used data.base or data.net for the HTTP classes, and some called getLoginInfo() or an untyped CacheManager.get(). Moving every caller onto the same typed get keeps them consistent. I won't add a local helper that wraps the old getUserInfo name. That would hide the new API and leave this screen looking different from ChangePhoneActivity, which is being updated the same way. The com.welvenor.sharemall.data.api.MallApi import is the app's own API interface and stays as it is.

Behaviour has to stay the same. The phone is still read from the cache each time, not held in a field. The verify request still reads it at submit time, and getCodeType still returns the phone and not a literal type string. That last one looks odd, but it is how the screen works today and is not part of this fix. One edge case needs a look: whether the typed get can return null when no user is cached. If it can, the screen would throw when it reads the phone, so I need to check how it behaves compared with getUserInfo().

Other callers have to move too: ChangePhoneActivity, ForgetPassActivity, GoodDetailFragment, RefundDetailedActivity, OrderRefundActivity (which also goes from PlatformCache to AppConfigCache), and probably more. ForgetPassActivity switches to the typed get, but its import hunk does not add ShareMallUserInfoEntity, so its existing imports still need checking for that class. A useful test seeds the cache with a user entity holding a known phone and opens the screen. It should confirm that the binding shows that phone, that checkCode is called with that phone and "checkPhone", and that getCodeType returns the same value.